The schedule cache misbehaves in several ways. During a full refresh, readers can see half-cleared maps. Excluding one occurrence of a repeating schedule stores the raw time passed in, so later checks for that day may not match. A schedule ending exactly at 23:59:59.999 is cached as a multi-day entry instead of a one-day one. While a sync is in progress, browsing past the cached range still extends the range and requests more pages. Each of these should behave consistently: consistent reads during refresh, exclusions matched per day, correct day classification, and no range paging mid-sync.

The full-replace path clears singleSchedules, repeatSchedules and schedulesByDay and then calls replaceAllSchedules(items) in the parse step, with nothing guarding the sequence. Any reader that touches these maps in between sees empty or partial state. I plan to wrap the clear-and-rebuild in synchronized (ScheduleDataUtil.this). That only helps if the readers lock on the same monitor, and I still need to check which accessors already do. Moving the work off the parse step would change the promise in the comment that onSuccess already sees the new cache, so I leave the timing as it is. The log line after the block still reads the map sizes outside the lock. That is harmless for a count.

In the mode 1 branch, addRepeatExcludeTime(duration) stores whatever timestamp the caller passes, and the comment says so explicitly. If the code that tests whether an occurrence is excluded compares against day starts, a mid-day value never matches. I want to store ScheduleUtil.startOfDay(duration) so the exclusion identifies the day. Exclusions saved earlier with raw times stay as they are. They probably need a look, or a tolerant comparison, but that is outside this fix.

The one-day check sets the calendar to 23:59:59.999 of the start day and uses a strict less-than. An end exactly at that instant, which is what an all-day or "until end of day" schedule probably produces, falls into the multi-day branch and gets split across days. Changing the test to <= keeps such a schedule as a single day-type-0 entry. Only an end strictly later than the start day's last millisecond goes to the multi-day branch.

In the range lookup, when the requested day is past rangeEndMillis or before rangeStartMillis, the code moves the bound and calls loadNextPage for the gap. If a full sync is running, and syncStatus equal to 1 probably means that, this extension races with the replace and may later be overwritten. I will add 1 != syncStatus.get() to both the compareResult > 0 and compareResult < 0 branches, so nothing is extended or requested mid-sync. Those branches already return null, so callers should retry after the sync; I should confirm they do. Tests should cover these cases:
- an end at exactly 23:59:59.999 gives one day-type-0 entry, and one millisecond later gives a multi-day split;
- an exclusion passed as a mid-day time is stored as that day's start;
- a range lookup outside the bounds while syncStatus is 1 leaves both bounds unchanged and triggers no load.